The camera preview leaks GL and texture resources over its lifetime. Three cases cause it. When the preview view is detached and reattached while the old EGL surface still exists, the preview keeps drawing to the old, dead window surface instead of the new one. If the camera lets go of its surface before the view is torn down, GL cleanup never runs. Each still-image processing call also leaves its input texture behind. The preview should render correctly after reattach and free everything exactly once in either teardown order, so long sessions do not grow memory or show a blank view.

Right now, when onSurfaceTextureAvailable fires and eglSurface is already non-null, the render thread skips setup and only re-sends onReady. That EGL window surface was built on the previous SurfaceTexture, which the view has since destroyed. We return false from onSurfaceTextureDestroyed, so nothing releases that old texture and it is kept alive. The new texture is ignored. The fix is to tear down the stale EGL surface on reattach and make a new one on the new texture. That means calling makeNothingCurrent before destroySurface, so the surface is not current while it is destroyed. I also need to remember which view SurfaceTexture the window surface is bound to, so I can release the old one and, later, the last one in releaseResources. Since we return false, it is ours to free. This is better than returning true from onSurfaceTextureDestroyed, because the render thread may still be drawing into that texture when the view goes away.

The second issue is teardown order. onSurfaceReleased calls releaseResources only if destroyed is already set, and the old comment openly says that if the camera releases first, nothing happens. onSurfaceTextureDestroyed never calls cleanup itself, so the camera-first order leaks everything. I'll record a volatile flag when the camera releases and check it in onSurfaceTextureDestroyed. The flag must be reset to false right before provideSurface. Otherwise a release from an earlier surface request would count for the current one, and we would tear down GL while the camera still holds the new surface. Both callbacks may fire on different threads. I still need to check that releaseResources tolerates being called twice, or where each path actually runs. Null checks on eglSurface and surfaceTexture and the -1 check on textureId probably make a repeat call harmless, but that needs confirming.

The third issue is in the bitmap processing path. It uploads originBitmap into originTextureId, runs the renderer and reads pixels back, but never deletes originTextureId. Every call leaks one texture. I'll delete it right after readPixels.

Tests should cover the following. Detach then reattach the view: the new texture is the one drawn to, and the old one is released. Both teardown orders, camera-first and view-first, each run releaseResources. A new surface request clears the released state. Repeated bitmap processing does not grow the live texture count.